Argument checks are scattered across several separate helper classes, each in its own package and with its own method names. Examples are `Checks.check`, `requireNotNull`, `notNull` and `validate`, plus an unclearly named `b.a.a`. The app should use one shared checks utility with consistent names, so that null checks read and fail the same way everywhere.

In `JsonNotificationService`, the constructor imports `Checks` from `util.check` and calls `Checks.check(TAG, tv)` and `Checks.check(TAG, chList)`. These are object null checks, but they go through a method whose name doesn't say so. Other classes do the same job through different classes and names. `ChannelList2` uses `requireNotNull`, `VideoSurfacePlayer` uses `notNull`, `WakeUpCall` uses `validate`, and the streaming classes use `a.a`.

I'm consolidating everything into a single `Checks` class under `com.ixdario.philipstvapp.utils`. It has `checkNotNull` for references and `check` for boolean conditions. That split matters: `check` means a condition here, so passing an object to it would no longer fit. Here I switch the import and call `checkNotNull` for both `tv` and `chList`. `notificationState` stays unchecked, as it is today.

Every other caller has to move over as well, and the old helper packages probably need a look to see whether anything still references them. A test should pin down two things. Passing null `tv` or `chList` must throw a `NullPointerException` whose message carries the class's `TAG`. Non-null arguments must construct without error.